On the find-password screen, pressing submit before a verification code has been requested crashes the app. Leaving the screen while the code countdown is still running also leaves the timer going. Instead, the user should be told to request a code first, and the countdown should stop when the screen closes.

When the reset request is built, the screen fills in `adminId!!`. That value is probably set only after the code request succeeds. So if the user types a code and passwords without ever requesting one, the `!!` throws and the app crashes. I'd rather not add a separate early null check away from where the map is built. I can use an elvis with `run` at the same spot: show the toast "请先获取验证码" and return, so nothing is sent. The earlier validation of code and passwords stays as it is.

The countdown `time` is a lateinit that probably only gets assigned once a code has been requested. The activity has no `onDestroy` today, so the timer can keep ticking against a dead activity. Cancelling it there, guarded by `::time.isInitialized`, avoids a lateinit crash when no code was ever requested. A test should cover submitting with no code requested (toast, no crash, no request) and finishing the activity both with and without a running countdown.